The track-info fields on the audio player activity have misleading names. They are named after the dialog rather than the track, the "description" slot actually holds the track's comment, the "url" slot holds the item's location, and the "showing" flag is set before the dialog appears, so it really means "ready". Give them accurate names without changing behaviour, so readers stop misreading when the dialog is considered shown.

Today TrackInfoDialogListener.onTrackInfo removes dialog 3 and copies the item title into dialogTitle. It copies artist, album and genre from trackInfo, or uses empty strings when trackInfo is null. It always clears dialogDescription and takes dialogUrl from item.url. It then sets showingTrackInfo to true before access$5500 and showDialog(2) run. Because the flag is set before the dialog is shown, "showingTrackInfo" is inaccurate, and "dialog*" suggests the data belongs to the dialog rather than to the track. I am renaming the fields to info*, the comment slot to infoComment, the location to trackPath read from item.path, and the flag to trackInfoReady.

This is purely a rename, so the order of calls and the empty-string fallback must stay exactly as they are. That includes ShowTrackDialogTask, where access$5500 still runs before the fields are set. The outer class declarations, every reader of these fields, and the item type's url field probably all need the same renames. A test should check that dialog 2 still shows the title and path, shows empty artist, album and genre when no info is available, and always shows an empty comment.